The transport manager, the TCP transport, the dialog scheduler and the named thread factory still depend on the stack through an older type, SipContext. That type is no longer what the rest of the stack is built around. Today this leaves two names for the same thing, which confuses readers and keeps the old type alive. The wanted outcome is that these transport and threading classes are constructed with, hold and expose the current stack type. Their behaviour must stay exactly the same.

SipTransportManager holds a SipContext field and takes one in its constructor, and from it gets a tracer and the failure logger. It also calls static helpers on SipContext. getViaEndpoint rebuilds the endpoint from the top Via when rport is present or the port differs. getNewCallId and getNewBranch are used when it builds the fake de-registration request. TcpTransport, DialogScheduler.createScheduler and NamedThreadFactory2 take or store the same type, and TcpTransport's getTimer override returns it. I am retyping all of these to SipStack2 together so the constructors still line up: the manager passes its stack into TcpTransport.

This is meant to be a pure rename of the dependency type, not a change in logic. It relies on SipStack2 providing the same instance methods used here (getTracer, getFailureLogger, getStackName) and the same static helpers. I still need to confirm that. Changing getTimer's return type also means the SipStackServices interface declaration has to agree. The resource adaptor's configuration view moves to ProviderConfig in the same pass, and any callers of that need a look. Callers that construct these classes with a SipContext need updating too. For tests, I would pin down the rport and port-mismatch endpoint rewriting, and check that fake requests still get a fresh Call-ID, a new branch and expires 0. Existing tests should pass unchanged once they build the stack type.